The recycler item types for the cart and home screens are bare numbers like 3006, 3005 and 10051. They are repeated in the code that builds rows and in each delegate's isForViewType. If any two copies drift apart, rows vanish or cast errors appear, and nothing flags the mismatch. I want each type defined once, by name, and used everywhere that type is needed.

Right now RecommendTitleIVD claims a row when getType() == 3006. Somewhere else, CartDataDisposeModel adds new BaseTypeBean(3006) for the recommend header. The only link between them is that both sites wrote the same number, and the comment warns that a 3006 row must carry a String title or the cast throws. The other delegates work the same way: cart shop head 3001, goods 3002, empty 3005, home letters 1004, insert 10052, footer 10053, preview 100511. Each one matches a literal that some producer also hard-codes.

I'll point every producer and consumer at named values in one constants holder, ItemTypeConstant. That gives the compiler the job of keeping them in sync, and a real enum would force BaseTypeBean to change. The constants must keep their current numeric values so that nothing changes at runtime. isEmptyView and the paged recommend header also use 3006/3005, so they need to be updated too. It is probably worth grepping for any literals that remain. A test could build a cart, an empty cart, and a list of recommendations, and check that each row's type is matched by exactly one delegate.